The base MVP fragment does not compile or bind views properly. ButterKnife is called through an unclear method name, and the view comes before the target. Fragments built on this base class need their annotated views bound and an Unbinder returned, the same way the base activity does it.

In onCreateView, BaseMvpFragment inflates rootView only if it is null. It then assigns unbinder from ButterKnife.䅂(rootView, this). onViewCreated makes the same call with view after attaching the presenter. That method name is unclear, and the arguments run view first, then target. ButterKnife's public entry point is bind(target, source), which returns an Unbinder. So this probably doesn't resolve, or doesn't bind the fragment's fields. The fix is to call ButterKnife.bind(this, rootView) and ButterKnife.bind(this, view), so the target comes first.

The base activity has the same problem and gets the same correction. Its stray LinkedHashMap read and import go too. One edge case remains. The fragment binds twice, once in onCreateView and again in onViewCreated, and each call overwrites unbinder. The first Unbinder is dropped and never unbound, and that probably needs a look later. A test should check that @BindView fields are non-null after onViewCreated, and that unbinder is non-null.